The guide screen's background image is sized much larger than the screen. Its width should match the screen width exactly. Its height should follow the background's aspect ratio, so the guide artwork fills the width without being oversized or stretched.

In GuideFragment, the background's RelativeLayout.LayoutParams width is set to DisplayUtil.dip2px(mWidth), where mWidth comes from DisplayUtil.getScreenWidth(context). The height is the screen width divided by getBg_width, times getBg_height, and that result is also passed through dip2px. The screen width is probably already in pixels, so treating it as dp multiplies it by the density a second time. On any device with density above 1 the image ends up wider than the screen, and the height is inflated the same way.

The fix is to assign mWidth to params.width directly and to cast the aspect-ratio height to int instead of converting it. The float math stays the same, so 1080 wide with a 750×1334 background still gives about 1920.96, now truncated to 1920. bg_width must still be non-zero, or the division breaks. The comment needs updating to say truncation rather than dip2px. A test should check that the width equals the screen width and the height equals the truncated ratio value.